The identity-verification test (Job A16) builds the verify-identity screen directly after a signed-in setup. A real player never gets there that way. They reach it from the status row of the Settings hub when they are not yet verified. Because of this, the test would still pass if the Settings row stopped opening the screen. The test should reach the screen the way the app does, from Settings' status row, so that the navigation is covered too.

Right now the `open` helper in the verify-identity test optionally fills in the player's profile fields. It then calls `AuthTestSupport.signIn` with a freshly loaded config and hosts a bare `new VerifyIdentityFragment()`. Its comment claims the screen is opened "as the account menu opens it", but nothing in the helper goes through any menu. Only the broad hub test in the main-screen suite clicked `statusHolder.container` and checked that a `VerifyIdentityFragment` came up. That test is being split up, so the navigation check needs to live with each screen's own test.

I'll build the Settings hub for the player through the shared support helper and tap its `statusHolder.container`. I'll assert that this opens a `VerifyIdentityFragment` and hand back that instance, which replaces both the sign-in and the direct hosting. I'll keep the wait until `countryName` is loaded, with its 10000 ms limit. The profile-completion branch stays ahead of the tap, so the fragment still fetches the filled-in profile. One thing to confirm is that the status row opens verification only for an unverified player. The new players here probably are unverified, but the helper comment does not say so. The file also needs the `SettingsFragment` import.

The same approach applies in the change-password and avatar tests, which go through the account screen of Settings. The hub test in the main-screen suite goes away. The existing tests should then pin down both halves: that tapping the status row lands on the verification screen, and that uploads still behave as before once the screen is reached this way.